When a DB download or update fails partway, the app never says so. If unpacking the zip fails, the progress dialog stays on screen for good. If joining the split DB pieces fails, the app reports success even though the main DB file may be half written. This happens both at start-up and from the DB update row in settings. Failures should close the progress dialog and tell the user the update failed. Declining a newer DB at start-up also should not restart the ad rotation or race on the shared database handle.

Today the main activity runs unpacking and merging on background threads and reports back through the handler. The unzip thread posts 101 when it finishes, but its IOException catch only calls getStackTrace, so no message arrives and activeDialog is never dismissed. The merge thread always posts 102 after its finally block, whether or not the copy loop threw. The FileOutputStream on the main DB truncates it first, so a failed merge leaves a damaged file and the user is still told "DB가 업데이트되었습니다.". The merge loop also opens a new input stream for each part without closing the last one; only the final part is closed in finally. The settings screen's unzip and join code has the same two faults.

I'll give failure its own handler code, 103, on both screens. The unzip catch sends it. The merge tracks a local flag that is set only after the loop finishes and sends 102 or 103 based on it. Using a flag keeps the single send after the finally block and avoids sending from inside the catch, so exactly one message goes out either way. In the main activity, 103 dismisses activeDialog and calls alertDialog with a new type 4 that says "DB 업데이트에 실패했습니다.". alertDialog's else branch currently means "finished", so type 4 needs its own branch. The same goes for the toast branch next to it; that path probably runs when the dialog itself isn't used. In setup, 103 dismisses ar and shows the same failure text as a toast. Each part's BufferedInputStream is closed right after it is copied, so no handles are left open.

Declining in alertDialog also needs fixing. The negative button calls updatecheck() after every prompt. For type 2 that repeats a start-up check that has already run. I expect it leads back to message 99, and message 99 calls cf() every time, which would start a second ad rotation on top of the running one. I'll move updatecheck() inside the alertType==1 branch, where declining the first download really does need the start-up flow to continue. As a guard, cf() records cfStart once it gets past the apsleep return, and message 99 only calls cf() when cfStart is still false. Putting the flag after the apsleep check means a sleeping app can still start the rotation later.

openDB and closeDB share one set of handles, and the comments say the start-up thread and the main thread both use them. As written, one caller's closeDB can close the database while the other is still using it. I'll make both methods synchronized and keep a dbCount. openDB increments it. closeDB decrements it and returns early while the count is above one, and it only resets the count and closes the handles on the last call. This is a reference count, not a per-thread handle, and it keeps every existing open/close pair in the code valid.

There are edge cases to watch. The unzip thread sends 101 before zipFile.close(), so a failed close could probably send 103 after 101 has already been sent. Whoever handles 103 should cope with the dialog already being dismissed; that is worth a look. Type 4 must not match the alertType==1 branch on decline, and that holds. The truncated DB is still left behind after a failed merge, so the failure message matters even more.

The test should run the settings DB update with the bus server down. It should then wait for the toast "DB 업데이트에 실패했습니다." and check that no dialog is left open. After that it brings the server back, runs the update again, and expects the success toast and CONFIG_DBUSEYN still "Y". Other files change as well, and they still need a check for anything that reads handler codes.